On the withdraw screen, the bank card that comes with the loaded info is not remembered. After picking 微信 and then going back to the card option, the card name does not come back. When the user returns to the screen with 微信 chosen and no bank card, the reload replaces the WeChat account with "请添加银行卡". A reload after a submit can also ask for the wrong kind of data. The card and the account should each show whenever their option is chosen. On the recharge screen, entering just "." should give the minimum-amount prompt.

Right now the info-load callback writes the checked card's bank name straight into tvBankCard and never keeps it. Only a pick in the pop-up sets cardName, which is what gets shown again when rb_card is re-selected. So a card that came from the load is lost once the user switches away. When the card list is empty, the callback sets the text to "请添加银行卡" even while the WeChat option is active, and that wipes the saved account. onResume also reloads with whatever type currently holds, and in quantity mode submit leaves it at "1012" until putForwardSuccess runs. I plan to store the checked card's name in cardName on load. I will only touch tvBankCard when payType is "3", which is probably the card mode. For an empty list in that mode I will clear the text and set the prompt as a hint instead. onResume will reset type to "" or "1011" according to module before calling getInfo.

I prefer this to re-querying when rb_card is tapped. A re-query adds a request, and cached replies can already arrive out of order. I also need to update the comments on cardName and type. For tests, I will change the existing WeChat-account test so the reload shows "wx_wang" instead of the card prompt. A new test will load a card, switch to 微信 and back, and expect "招商银行". It will then withdraw 40 from 100 and check that 60 is left. I will also add a test that typing "." on the recharge screen gives the same minimum toast. How that screen parses a bare dot still needs a look.